The auto-capture screen's binding classes carry names that don't match the layout they bind. The abstract type is called MainLayoutBinding and the implementation DocCaptureLayoutBinding, though both bind fragment_auto_capture. This confuses anyone reading AutoCaptureFragment or the binder mapper. The names should follow the layout.

AutoCaptureFragment lazily inflates R.layout.fragment_auto_capture through DataBindingUtil.inflate with no parent and no attachment. It types the result as MainLayoutBinding. The mapper handles LAYOUT_FRAGMENTAUTOCAPTURE for the tag "layout/fragment_auto_capture_0" and builds a DocCaptureLayoutBinding, which extends MainLayoutBinding. Neither name says which layout it belongs to, and "main" even suggests a different screen. Keeping the classes and adding aliases would leave the confusion in place. Renaming to the usual layout-derived pair, FragmentAutoCaptureBinding for the abstract type and FragmentAutoCaptureBindingImpl for the implementation, makes the relationship obvious.

The rename has to land everywhere at once. That covers the abstract class and its constructor and doc comment, the Impl class and both of its constructors, the mapper's import and its new-instance call, and the fragment's import, field type and inflate type argument. Any other reference to MainLayoutBinding elsewhere in the project probably still needs a look. A test should inflate fragment_auto_capture and check that the binding is a FragmentAutoCaptureBindingImpl, and that an invalid tag still throws IllegalArgumentException.